The bar type in BarAggregator is called `Bar2`, and related methods carry a stray "2" suffix (`addPoint2`, `setColor2`). Nothing explains the suffix, and it makes callers harder to read. The names should be plain, with no change in behaviour, so the detectors and tests read naturally.

BarAggregator holds its finished bars as a nested static class `Bar2`, and `closeBar()` and `getBar()` return it. In SwingDetector, `checkBreaks` uses it to compare the last close against the unbroken high swing, and the pivot scan uses it for the candidate and reference bars. GrabDetector, ZoneDetector and RulesTest name the type the same way. The "2" has no clear meaning. No first `Bar` exists beside it, so the suffix only adds noise. The same goes for `IndicatorLines.addPoint2` and the pools' `setColor2`. I rename the class, its constructor and the return types to `Bar`. I keep it nested rather than moving it to a top-level class, so every use stays `BarAggregator.Bar` and the change stays a pure rename.

In this file only the three local declarations change type. The pivot logic and the close-beyond-level break rule stay the same. Every other reference has to change in the same step, or the build breaks. That covers the detectors, ZoneDetector's helper signatures, the test helpers, and the indicator's `setColor` calls. The other files still need a look for any remaining `Bar2` uses. No new test is needed beyond the existing RulesTest cases compiling and passing once their references are renamed.